The bounty refresh command hardcodes the refresh-count cap of 20 in several places. It appears in the argument range for "set" and in the maximum shown in the add, set and query success messages. If the real cap held in the player data ever changes, the command would still accept values up to 20 and still report "/20" in its messages, so it would disagree with what is actually stored. The command should always validate against, and display, the same limit the player data enforces.

Right now `BountyRefreshCommand` uses the literal 20 four times over. It is the upper bound of `IntegerArgumentType.integer(0, 20)` for the "set" amount argument. It is also the trailing format argument in the translated success messages for add, set and query. The count itself is read back through `BountyPlayerData.getRefreshCount`, so the data side owns the value. The command, though, has its own copy of the limit. That duplication is the whole problem: a change to the cap in `BountyPlayerData` would silently leave the command out of step.

I'll reference `BountyPlayerData.MAX_REFRESH_COUNT` at all four sites. It's probably already the constant the data layer clamps against, but I need to confirm it exists, is public and static, equals 20 today, and is a compile-time constant or at least initialized before the command is registered. A second constant local to the command would just re-create the duplication. Deriving the max at runtime isn't needed for a simple fixed cap.

Behaviour at today's value should be identical. The "set" argument still rejects anything outside zero to the cap. The messages still pass the same number, so the translation keys and their placeholders need no change. The add path reports `actuallyAdded`, which suggests clamping happens in the data layer, and that stays as it is. The notifications sent to the target player don't include the max, so they are unaffected. A test should pin down three things. First, "set" accepts exactly `MAX_REFRESH_COUNT` and rejects one above it. Second, the add, set and query messages carry `MAX_REFRESH_COUNT` as their last argument. Third, query returns the current count, including zero.